Two problems in the form view. When placeholders in a form's content are filled from form data, a substituted value that itself looks like a placeholder gets substituted again, which can garble the text or loop forever if a value refers to itself. Inserted values should be left exactly as given. Separately, the login action posts to and reads cookies from the raw configured URL. It should use the same prepared URL as other requests, so logins work with URLs that need preparation.

The substitution loop finds each placeholder with the matcher `m`. It splices in `formData.getString(tmp)`, or nothing if the key is missing, then calls `m.reset(content)`. The comment says the scan then restarts from the beginning. So any text just inserted is scanned again. A value containing placeholder syntax is expanded too, and a value that contains its own placeholder never terminates. I'll record where scanning should resume before rebuilding the string. After a replacement that is `m.start()` plus the value's length. After a deletion it is just `m.start()`. After the reset I'll call `m.region(next, content.length())` so the next find starts there. I keep the reset because the matcher must be bound to the new string. Restricting the region is simpler than rewriting the loop around an appendReplacement-style builder. It also leaves the surrounding loop structure as it is. The comment needs updating to match. A test should check that a value containing placeholder syntax comes out literally, that a self-referencing value terminates, and that adjacent placeholders are all still filled.

For the login action, `NetworkLayer.makePostRequest` and `SessionManager.extractCookies` both receive the raw `url`. I'll compute `SystemHelper.prepareUrl(mActivity, url)` once and pass the result to both. Cookies are then looked up for the same address that was actually requested. What `prepareUrl` does exactly still needs a look, but it is probably how other requests resolve their URLs.